The plan-card loader picks its threads through accessors with unclear names, such as `cTx()` and `cSh()`, and imports `TypeToken` from a package other than the usual Gson location. Readers cannot tell which threads the goods-config and page-element requests run on, or where results are delivered. The code should name the standard RxJava IO scheduler, the Android main-thread scheduler and Gson's `TypeToken` directly. Threading behaviour must not change: network and mapping work stay in the background, and callbacks reach the UI on the main thread.

Today the loader sends `getVipGoodsConfig2` through `io.rxcore.j.a_2.cTx()`, maps the result with `GoodsResponseMapper`, and hops to `io.rxcore.a.b.a_2.cSh()` before the subscriber's `onSuccess`. `queryPageElements` hops to `cSh()` directly. The raw-config path hands a `GoodsListNotifier` to `cSh().J(...)`. From the way they are used, `cTx()` is the IO scheduler and `cSh()` is the main-thread scheduler. The `TypeToken` import points at a nonstandard Gson package. I want each reference to say what it is, so I'll write `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `com.google.gson.reflect.TypeToken` in full. Other classes, such as the trim gallery, background and template-merge code, get the same substitution, so every call site reads alike.

I'm only replacing the scheduler accessors and the `TypeToken` import here. The operator calls (`h`, `m`, `b`), the `J` call on the scheduler and the `io.rxcore.f.c` observer stay as they are. Renaming them too would widen the change and risk mistakes. Whether these short method names still resolve on the standard scheduler types needs checking at compile time. That matters most for `J`, which now sits on the `Scheduler` returned by `mainThread()`. The rest of the pipeline's behaviour is unchanged. The notifier is still posted even when `data` is null. The debug logging loop still guards against null, and a null `callback` still skips the notifier entirely.

A test should confirm three things. The goods-config request and the `GoodsResponseMapper` step run off the main thread. Both `onSuccess` paths and the `GoodsListNotifier` run on the main thread. A null config list still reaches the callback without throwing. Any code that parses JSON with `TypeToken` should still deserialize the same generic types.